The product detail barcode screen stops compiling after the shared error-display helper on its fragment renamed its parameter from `error` to `exception`. The renderer that reacts to variant options, favorite add/delete, cart, cart-status and entries API states still passes the error by the old argument name. Bring these call sites in line with the current `showError` signature so the screen builds again. Each failing API call must still show its error to the user exactly as it does now.

ProductDetailBarcodeStateRenderer collects several API state flows and runs a `when` over each one. The Initial case does nothing, Success updates the UI, and every Error branch calls `fragment.showError(error = state.error)`. There are six such branches, for VariantOptionsApiState, AddToFavoriteApiState, DeleteFromFavoriteApiState, CartApiState, CheckCartStatusApiState and EntriesApiState. They all use a named argument, so they depend on the parameter name of `showError` and not only on its type. Now that the parameter is called `exception`, each of these calls fails to resolve.

The fix is to switch each named argument to `exception = state.error` and leave the value passed in unchanged. Dropping the name and passing the value positionally would also compile. I keep the name because it matches how the rest of the code calls this helper, and it still documents what is being handed over. Any other overload or default parameters on `showError` probably stay as they are, but I should confirm that the renamed parameter is the one these calls bind to. I also want to be sure the type of `state.error` still fits what `exception` expects. If the rename came with a narrower type, such as a Throwable subtype, the error classes of these states may need changes as well.

Other screens and renderers that call `showError(error = ...)` will break in the same way, so I need to search the project for the remaining named uses. No branch logic changes here. Initial and Success handling stay as they are. The main check is that the module compiles. A renderer test that emits an Error state for each of these flows and verifies that `showError` receives the same error object would lock in the behaviour.